The click handlers in the topic and designer search pages and in the home fragments fetch the tapped item from the adapter and cast it to the bean class, for example ShequTopicBean or YijiangItem. These repeated casts clutter every handler. They also hide the item type from the compiler, so a wrong type only fails at runtime. Handlers should read the item's fields directly, with the element type checked at compile time.

Right now each onItemViewClick does something like ((ShequTopicBean) adapter.getItems().get(position)).topicId, and it does this up to three times per branch. In this page that happens in the main/topic_image branch. The cast is needed only because getItems() probably returns a raw or Object-typed list from BaseRecyclerViewAdapter. The cleaner fix is to make the adapter generic over its item type, so getItems().get(position) already returns a ShequTopicBean. Then the cast and its import go away. The other option is a local variable plus one cast per handler, but that still leaves the type unchecked, and every caller in the project would need the same treatment.

Making the adapter generic touches the base adapter and each subclass declaration, which are outside this file and still need a look. Every call site that casts has to lose its cast: TopicSearchPage, IndexTopicSearchPage, JiaDingFragment, YijiangTabFragment, YijinagSearchPage and YiJiangSearchPage. The comments that justify the cast should go too. Behaviour stays the same: the bundle still gets topicId, user and user.userId, and a null user still throws as before. A test should confirm that tapping a topic puts those three values into the bundle unchanged.